Many Robolectric test classes, among them NewsTabTest and the tests for personal center, comments, discover and search, repeat the same setup and teardown: start a stub server and point the "zensalio.server" system property at it. The repetition invites drift. Every test class should get this server session in one shared, consistent way.

Right now NewsTabTest holds a ReplacementServer field. A @Before method starts it on port 0, meaning any free port, and sets "zensalio.server" to server.url(). A @After method clears that property and stops the server. PersonalCenterFragmentTest, NewsCommentsTest, PlaybackDownloadTest, DiscoverFragmentTest, OverScrollMainSearchFragmentTest, DrugListFilterTest and probably others carry the same two methods word for word. I want one JUnit rule, CircleSession in the drug_circle package, so each class only declares a public final @Rule field. A shared base class is the other option, but it would tie every test to one superclass. A rule composes with the Robolectric runner and keeps what each test extends free.

The rule has to do the same work in the same order. It starts the server before the test, sets the property, then clears the property and stops the server afterwards, even when a test fails. If the tests read a field off the server directly, the rule probably needs to expose it; that still needs a look. The old imports (After, Before, ReplacementServer) go away. A quick check: run the existing suites unchanged and make sure no property leaks into the next test.